The seek bar's highlighted (active) segment should start at the value zero and stretch to the thumb. Today it is anchored at 0.5 instead. Separately, setProgress accepts or rejects values incorrectly, because its range check looks at the wrong number. Both break bars whose range straddles zero.

In the drawing code the active rectangle runs between the thumb and a start point. That start point is valueToFraction(0.5), a fixed value of 0.5. The widget is a "start point" bar that highlights from the value zero outward, so the anchor should be valueToFraction(0.0). The left/right swap stays in place so the rectangle never inverts when the thumb sits below zero. I'm changing the constant in all three places so the comparison and both edges agree.

setProgress turns the value into a fraction, then compares that fraction with minValue and maxValue. A fraction is normalized and the bounds are raw values, so the check is meaningless. For a range like -100 to 100 it accepts a negative value, whose fraction is still at least 0, only because that fraction is above minValue. It also wrongly accepts some values outside the range. The fix is to compare the raw value and keep the error message as is.

Tests should pin down three things. With min -100 and max 100, setProgress accepts -100, 0 and 100 and throws for 101. The drawn active rect starts at zero's x-position. The rect's left never exceeds its right when the thumb is negative.